When a canopy surface polygon is split along an edge and one of its vertices lies on the cutting line (within tolerance), the outside piece loses that vertex. The result is a gap or a wrongly shaped polygon. Both pieces should share vertices that lie on the cut, so they tile the original exactly.

In the split loop, each vertex p gets a signed distance startSide. It goes to inside when startSide >= -EPS and to outside otherwise, so a vertex within EPS of the line only ever goes to inside. An intersection point is created only on a strict crossing, where one end is above EPS and the other below -EPS. So when the line passes through an existing vertex, no new point is made there. The outside polygon then jumps straight past that corner and misses the shared boundary point. Take a square cut along its diagonal: the outside triangle comes out with only one vertex. The fix is to treat near-line vertices as on both sides: add to inside when startSide >= -EPS and to outside when startSide <= EPS. The strict-crossing interpolation stays as it is, because on-line vertices now supply the boundary points themselves.

There are edge cases to watch. If every vertex is within EPS of the line, both pieces get the whole polygon. If only some vertices are on the line and the rest are on one side, the other piece ends up with just those on-line vertices, possibly fewer than three. Callers probably need a look to make sure they drop degenerate pieces. A test should split a square along its diagonal and assert that both triangles contain both diagonal vertices and that their areas sum to the square's area. It should also check that a cut through a single vertex still produces correct pieces.